The search screen's composable content lambdas make their composition-trace calls through the unclear helper `d0.m_2` (`O`, `Z`, `Y`). That makes the tracing hooks hard to read and hard to tie to the Compose runtime. Please switch them to the named `androidx.compose.runtime.ComposerKt` tracing API and keep the behaviour unchanged.

Right now `ChevronIconContent` checks `m_2.O()` before calling `m_2.Z` with the key 1392536897, the `changed` mask, -1 and the source description. After drawing the chevron with `l0_2.a`, it checks `m_2.O()` again before calling `m_2.Y()`. The helper names do not say that these are trace start and trace end calls. The sibling lambdas (banner ad, not-found icon and text, try-again text, powered-by-Google, location icon) use the same pattern. I am renaming the calls to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and I am not restructuring anything.

I keep the two guarded blocks exactly as they are. The comment depends on start and end sitting behind the same check, so that each start is matched by one end. Merging the guards or dropping one would break that pairing. The arguments stay the same: the key, `changed`, -1 and the source-location string. The early `composer.B()` return still comes before any tracing. The import of `d0.m_2` is replaced in every file that uses it. I still need to check that no other file keeps a reference to it. A test should confirm that the composed output is identical and that trace events stay balanced when tracing is on.